Activities override differently named setup and response hooks. Some use initComponents, initView, initViews, init or initData; others use onResponse or handleMessage. The notification box screen uses initComponents and onResponse. Every screen should override one common pair of lifecycle names, so the base classes stay consistent and subclasses are easy to read.

TNotificationBoxActivity extends MyBasicActivty. It sets up in initComponents, where it reads the "from" extra (missing counts as 0) and sets the title to "通知" or "发件箱". It handles results in onResponse, where a successful cancelNotice reloads the list from page 1. Other activities do the same work under initView, initViews, init, initData and handleMessage, on both MyBasicActivty and BasicActivity. Each of these names only works if the base class happens to declare it, so the naming drifts from screen to screen. I am moving everything onto onInitView and onMessage and keeping each body exactly as it is.

Each override keeps its @Override and its super call, so the compiler flags any screen I miss. Probably both base classes need to declare onInitView and onMessage and call them where they used to call the old hooks. That still needs a look. A quick check should confirm that the notification title still follows "from" and that a revoke still refreshes the list.